Starting a video recording is awkward for screens such as the album picker and chat. The video capture helper can register a recording launcher and fire it, but it never asks for camera or capture permissions first. So each screen has to write its own permission handling, and if it forgets, recording may fail. Once a video is recorded, there is also no shared way to report it, with its size, length and thumbnail, to whichever session asked for it. I want one call that asks for permissions and then records only if everything was granted. I also want one call that turns a recorded file into a video result for a given session, so every screen behaves the same way.

Today `VideoCaptureUtils` offers `launchTakeVideo(launcher)`, `registerTakeVideoLauncher` and `registerTakeVideoLauncherForFragment(fragment, maxDurationSeconds, callback)`. None of these check permissions. I'll add top-level functions in the same file so Kotlin and Java callers get a short entry point. The permission-gated start goes through `PermissionHelper.requestPermissions` with `getCapturePermissions()` and calls `launchTakeVideo` only when `allGranted` is true. A partial grant or a denial does nothing, with no toast and no retry. `PermissionCallback` is subclassed here as a class with a constructor, and `onResult` takes `MutableList<String>`. The `VideoActivity` callback is moving to the same constructor form, so I'll follow that. The activity parameter stays nullable because the helper accepts a nullable activity.

I also want a `FragmentActivity` extension form for convenience. It compiles to the same static signature as the plain function in this file's facade class, so it needs its own `@JvmName`. For fragments I'll add a thin wrapper that forwards to `registerTakeVideoLauncherForFragment`. I'm not making callers reach into the object for that.

For the post-capture step, I log the path and source type, then launch on `MainScope()`. There I build the info with `generateMediaVideoInfo(videoPath, …)` and post it through `MDImageFilterEvent.postVideo` tagged with `sessionId`. The scope isn't tied to any screen's lifecycle, so the result is still posted if the caller finishes first. A null or unreadable path gives null info, and then null is posted rather than an empty list, so subscribers must handle null. `sourceType` is only logged for now. The new album picker base activity imports this post-capture function and `VideoCaptureUtils`, so it is probably the first caller.

Tests should cover four cases. A denied permission never launches the recorder. A full grant launches exactly once. A readable file posts a one-item list under the given session id. A missing file posts null under that same session id.